The Cognito sign-in handler does not build against the real AWS Mobile SDK. Its callbacks carry single-letter names instead of the AuthenticationHandler method names, so the SDK cannot call them. It also reaches into SDK objects through bare fields instead of their public accessors, and refers to service fields by names the service does not use. The username claim is matched under the wrong key, "cognito_class:username" instead of "cognito:username". Sign-in should compile, receive its callbacks, and read tokens and claims through the SDK's public API, with unchanged behaviour.

Today the handler declares methods named a through e with @Override. None of them matches a real AuthenticationHandler method, so the class cannot implement the interface and the SDK would never call into it. The bodies have the same problem. The continuation is filled by assigning a field f and resumed with a(). The ID token is read as cognitoUserSession.a.a and the access token as cognitoUserSession.b.a. Logins go through m(...), the mobile client comes from AWSMobileClient.e(), and its listener list and configuration are read as fields j and a. Claims are parsed with JWTParser.a. These names mean nothing to anyone reading the code, and they do not match the library.

The fix is to tie each call to its SDK counterpart. The callbacks become onFailure, getMFACode, getAuthenticationDetails, authenticationChallenge and onSuccess(session, device). Inside getAuthenticationDetails I use setAuthenticationDetails and continueTask. AuthenticationDetails gets a third constructor argument, the validation data, passed as null because the app sends none. In onSuccess the ID token comes from getIdToken().getJWTToken() and the access token from getAccessToken().getJWTToken(). Then I call setLogins on the credentials provider, AWSMobileClient.getInstance(), isSignedIn() and getConfiguration(), and parse claims with JWTParser.getPayload. The mapping between old and new follows the roles the old code already played. The login map and the claims both used the ID-token slot, and the first bundle entry used the access-token slot, so I keep that order. Two bundle entries still hold the same ID token, as the existing comment says.

Listener registration needs care. The current code adds service.userStateListener to the client's list inside a synchronized block on that list. I replace this with addUserStateListener. That call probably does its own locking, but I should confirm it does before I drop the block. Behaviour is otherwise the same. The listener is still added again on each successful sign-in, and the flag is only ever cleared, never set.

The claim switch matches "cognito_class:username", which is not a key Cognito emits, so that case never fires. Its value goes into a local that is dropped, so correcting it to "cognito:username" changes no stored state. It does mean a non-String value under that key would now throw ClassCastException, as the existing comment warns for unexpected types. The email, name and family_name cases keep writing the same three fields.

Other code has to agree. The service fields this handler touches need to match what the service declares: userStateWatcher, loginNeeded, mapper and accountInfo. The related sign-up and forgot-password callback and the background task are moving to real SDK names in the same way, for example getUserConfirmed, getCodeDeliveryDetails, getUserId and cognitoUser. I still need to check that every other reader of the old service field names is updated, and that the string-resource IDs used as bundle keys are unaffected.

A test should drive the handler with a fake continuation and session. It should check three things. First, getAuthenticationDetails passes the stored password and resumes the task. Second, onSuccess puts the ID token in the login map under the identity_provider key. Third, the bundle carries the access token and then the ID token twice. It should also check that email, name and family_name land in accountInfo and that a "cognito:username" claim does not throw. Finally, onFailure should still broadcast CONNECTION FAILED.